On Android 14 and newer, the recording service never shows its notification and never enters the foreground, so a recording can be cut short when the app is in the background. Separately, the notification's elapsed-time display keeps growing in size the longer a recording runs. Recording should stay in the foreground on every version, and the notification should stay the same size however long it runs.

Right now startForegroundNotification does nothing when SDK_INT is 34 or higher, so the service is never promoted to the foreground there. The manifest declares the microphone foreground type, so on those versions the channel notification can start the service in the foreground just as it already does from O up to 33. I'll call showChannelNotification in that branch as well. The branch then matches the O branch, but I'll keep it apart because its comment explains the SDK 34 reasoning.

The time update calls setTextViewText on the notification's existing contentView. Each call appends another action to that RemoteViews, so the actions pile up over a long recording and the notification parcel keeps growing. The fix is to build a new RemoteViews from R.layout.notification_record on every update, set only the time text, and assign it as contentView before calling startForeground with id 2 again. The test should check three things. First, the notification with id 2 keeps the same parcelled view size across later updates after the time text has changed. Second, the notification is removed once recording stops. Third, since the same path is used after each pause and resume, the time text must still refresh after a resume.